The tracker database class is hard to read and easy to misuse. Its DAO accessors have single-letter names (f, m, o) and so does the method that wipes every table (c). The cached DAO fields are named after the wrong DAOs: the field holding the game-definition DAO is called playerDao, the player DAO sits in gameDao, and the tracker DAO sits in ledgerDao. Callers in the repository, the clear-all path and the DAO tests cannot tell what they are getting. Accessors, fields and the clear method should be named for what they return or do, so the code reads correctly and mistakes stop happening.

Today TrackerDb declares abstract methods c(), f(), m() and o(), and TrackerDb_Impl implements them. c() clears all tables and is the method the invalidation-tracker comment in d() points at. f() lazily builds a GameDefRow, m() builds a PlayerDao and wires up its insert adapter and a "DELETE FROM players" statement, and o() builds a TrackerDao. Each accessor uses the same pattern. It reads a volatile field for a lock-free fast path, then enters a synchronized block, checks the field again and creates the instance, so only one instance ever exists. The pattern is sound, but the fields are mislabelled. playerDao holds the GameDefRow, gameDao holds the PlayerDao, and ledgerDao holds the TrackerDao. Anyone reading m() sees it return "gameDao", and that is exactly the confusion that causes wrong wiring later.

The fix is to rename, not to restructure. I rename c() to clearAllTables(), and the accessors to gameDefDao(), playerDao() and trackerDao(). The volatile fields take the matching names: gameDefDao, playerDao and trackerDao. Java allows a field and a method to share a name, so each accessor reads naturally against its own backing field. I keep the double-checked locking exactly as it is, including the synchronized(this) and the volatile modifier, because its behaviour is correct. I also leave the PlayerDao construction inside the lock unchanged. I do not touch d(), e(), g() or j() beyond cosmetics. In j() I fold the temporary rowClass variables into direct map.put calls. It is the same three entries with empty lists, just less noise. I update the comment in d() so it refers to clearAllTables().

The abstract declarations in TrackerDb must change in step, or the overrides stop compiling. Every caller has to follow. TrackerRepository initialises its three DAO properties from these accessors and calls the clear method from clearAll(). The clear-all coroutine lambda calls database.c() directly and needs the new name, and its comment should match. TrackerDaoTest calls db.f(), db.m() and db.o() throughout. I should search the rest of the project for other uses of the old names, because a missed caller will be a compile error rather than a silent bug. That makes the search cheap, but it still needs doing.

While I am in this area I fix related names that mislead in the same way. LedgerInsertTask actually inserts SessionPlayerEntity rows, so it becomes SessionPlayerInsertTask. insertAllPositions inserts ledger entries and becomes insertAllLedgerEntries. SessionInsertTask's "daos" field holds a single TrackerDao and becomes "dao". The TrackerDao statement that TransactionRunner runs is called playerDelete, but it deletes sessions, so it gets an accurate name along with the comment there. GameDefQuery's constructor parameters get descriptive names. None of this changes behaviour.

Tests should pin down that each accessor returns the right type and the same instance on repeated calls. The existing DAO tests, once switched to the new names, already cover the round trip: rows written through gameDefDao(), playerDao() and trackerDao() come back through their reads, and the player flow emits again after a write. A check that clearAll() leaves every listed table empty would also confirm the renamed clear method still does its job.